The infested entity only clears the blocks beside it on the x axis when the block at head height (y + 1) is solid. If only the block above that (y + 2) is solid, nothing is cleared, and the creature stays hemmed in by overhead blocks it should break. It should clear the side column whenever either of the two upper blocks is occupied.

The tick procedure for TheInfested checks each x‑side neighbour (x + 1 and x − 1) at y + 1. If that block is not air, it destroys the whole column at y, y + 1 and y + 2 on that side without drops. The trigger looks only at y + 1, so a solid block sitting at y + 2 over an open y + 1 never sets off the clearing, even though clearing would remove it. The simplest fix is to widen each condition with an OR that also tests y + 2 against air. The breaking calls and their targets stay as they are. I don't want to test y as well, because that would change behaviour at foot level, and the request is only about the taller gap.

The shadow test in the other suite, stalksSurvivalPlayersOnly, places shadowed blocks at (±1, 2, 0) and expects level.blocks to be empty after a tick. That suggests the living shadow has a matching procedure that needs the same widening, which I should check. For this entity, a test should put a block only at y + 2 on each side, with y + 1 left as air, and assert that the block is gone after one tick.